In the upgrade panel's drawing code, the local variables for the current level and the gold price have misleading names. The level is held in something called a label index, and the price in a bare "value". This makes the text building and the purchase check hard to follow, especially since the comments already talk about "level" and "gold price". Give these locals names that say what they hold, with no change in behaviour: the same text, price, unlock condition and purchase flow.

Right now the method stores getLevel() in value_label_idx and level times 650 in value. Both are then used for several things: to build text1, for the tab-3 level-10 check that adds texts[5], for the gold check against Engine.gold[itemIndex], for the skillUnlocked unlock, and for the gold deduction. The comments above already call these "level" and "gold price". The code names suggest a label index and an unnamed value, though, and with getCost() placed in the same string it is easy to confuse which figure is the price. The nearby comment exists only to head off that confusion.

I'm renaming value_label_idx to level and value to price. This is a rename of locals only. I'm not adding a helper for the price, and I'm leaving the existing comments alone because they already use this vocabulary. Every use has to change together: the two declarations, the string concatenation, both tabIndex == 3 && level == 10 checks, the comparison against Engine.gold, and the subtraction. If I miss one, it fails to compile, and that is a useful guard. I should check that no other local or field in this method is already called level or price, so the new names don't shadow or collide with anything.

Behaviour must stay identical, so a test only has to confirm that. At level 3 the displayed price should still be 1950. Buying should still deduct level × 650 only when the gold is enough. The skill on tab 3 should unlock only at level 10 after the gold check passes, and the extra texts[5] line should still appear in exactly that case.